In the multiplex window, the All Multiplexed Sets dialog's Replace button does nothing: choosing another set and pressing Replace does not make it the displayed set. Other dialogs that rename their OK button, such as to Select or Close, probably fail the same way. Pressing the renamed button should do its job.

Today the PAbstractDlg constructor pins the action commands of the OK, Cancel and Help buttons to the localized DIALOG_BUTTON_OK, DIALOG_BUTTON_CANCEL and DIALOG_BUTTON_HELP strings. A subclass that relabels OK, probably with setText, changes only the visible label. The command stays the OK string, so a listener that compares the command against the subclass's own label, such as "Replace", never matches and the click is dropped. I could have every such subclass also call setActionCommand, but that is easy to forget. Instead I stop setting commands in the base class. A JButton with no explicit command reports its text, so the command always follows the label. Buttons that keep their default labels report the same strings as before, so they behave the same.

The risk is a relabeling subclass whose handling still expects the plain OK command. That handling would stop matching, so I still need to check the subclasses and itsBtnListener's dispatch. The test opens All Multiplexed Sets from the Multiplexed tab with a search row selected. It selects a set row other than the current one and clicks Replace. It then asserts that the handler's current set number becomes the chosen set.